The goods-publish presenter's done method uses parameter names (token, token1, sessionId) that don't match the contract interface (title, description, isPrivate) or describe what they carry. The inner callback also shadows a parameter. The names should be clear and consistent so the code is readable and less error-prone.

In GoodsPublishPresenter, done currently takes token, token1 and sessionId. It calls view.loading() and passes those three straight to loadModel.load with an OnLoadListener. That listener's onSuccess also names its argument token, which hides the method parameter. A comment there even explains the shadowing instead of removing it. The contract in GoodsPublishContract declares the same method as title, description, isPrivate, so the two disagree. Neither set of names obviously matches what the model expects.

I'll rename the presenter parameters to data, productId and type and update the contract's signature and its Javadoc to match. I'll rename the callback argument to s so nothing is shadowed, and trim the comment. The types stay String, String, int, so callers and the loadModel.load call order are unaffected and behaviour is unchanged. The model's own parameter names probably deserve a look for consistency. No new test is needed beyond confirming the arguments still reach load in the same order.